The main-thread scheduler holder in app.schedulers is typed against unclear single-letter types (s_2, en.a_2) rather than the RxJava 3 Scheduler and RxAndroid plugin hooks it actually relies on. This makes it hard to read and hard to use alongside code that expects real RxJava types. It should expose a standard Scheduler, and plugin overrides of the main-thread scheduler must keep working.

Today Schedulers declares MAIN_THREAD as an s_2, built by passing a Callable to en.a_2.d. That Callable returns the lazily created MainThreadHolder.MAIN_THREAD_SCHEDULER, which uses a main-looper Handler with async false. mainThread() then passes MAIN_THREAD through en.a_2.e. Going by how they are used, these calls are probably the RxAndroid init and override hooks, and s_2 is probably the RxJava Scheduler. So I retype everything to io.reactivex.rxjava3.core.Scheduler and call RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler directly. Wrapping the scheduler some other way would lose those hooks. The lazy holder and the async-false ordering stay exactly as they are.

MainThreadScheduler has to extend Scheduler in the same pass, or the holder field won't compile. Its worker, Disposable and RxJavaPlugins.onSchedule references change with it. Callers such as the dialogs and AgreementsLoadService move to the real Scheduler and Disposable types too. A test should check that a handler installed through RxAndroidPlugins replaces what mainThread() returns, and that the default scheduler posts to the main looper.